The sign-up error screen still drives its "contact us via chat" flow through the old chat setup view model. The other sign-up error screens (data and account errors) are moving to the newer chat module's view model. This fragment should do the same, so that all error screens load the chat the same way. Loading, loaded and error handling should keep working as it does now: the spinner clears, the user reaches chat, and errors still show.

Right now SignUpErrorFragment injects ChatSetupViewModel from pl.normerix.app.presentation.chat through Koin's viewModel delegate and calls loadChat() on it. handleChatSetupEvent takes a ChatSetupViewModel.ChatSetupEvent and sets loading only when the event equals LoadingEvent. It publishes ChatSetupEvent.NavToChat with event.chatSetupData to eventHandler on LoadedEvent, and calls showError(event.kind) on ErrorEvent. The fragment already imports chat2.requireActivated, so it is half on the new module already. The sibling fragments SignUpDataErrorFragment and SignUpAccountErrorFragment are switching to chat2.ChatViewModel in the same change, so leaving this one on the old view model would keep a second path alive for the same job.

The swap is mostly mechanical. I inject chat2.ChatViewModel, and I map ChatSetupEvent to ChatEvent, LoadingEvent to Loading, LoadedEvent to Loaded and ErrorEvent to Error. The loading check stays an equality test, so ChatEvent.Loading probably has to be an object for that to hold, as LoadingEvent was. Loaded must still carry chatSetupData and Error must still carry kind, so the publish and showError calls stay as they are. The else branch and the eventHandler publish, rather than navigating directly, stay the same. I also need to check that ChatViewModel exposes loadChat() and whatever flow the fragment collects, and that Koin registers it. A test should confirm that Loading shows the spinner, that Loaded clears it and publishes NavToChat with the same data, and that Error clears it and shows the right error kind.